The employee details tab adapter extends a class named M_2 and overrides a method named a. Neither is a real FragmentStatePagerAdapter API, so the employee details tabs cannot build correctly. The adapter needs to be a proper state pager adapter that supplies each tab's fragment by position.

Today EmployeeDetailsAdapter extends M_2(fm), which is imported from androidx.fragment.app, and it builds each tab's fragment in an override named a(position). The name M_2 is unclear. The pager framework asks FragmentStatePagerAdapter for pages through getItem, so a method called a is never reached as the page factory. The fix is to import and extend FragmentStatePagerAdapter(fm) and rename the override to getItem. The body stays the same: it reads list[position] and maps the tab to its fragment. The class keeps the same constructor parameters, and forceUpdateStore is still taken once per adapter. getCount probably still reports list.size, which needs a quick look.

One edge case is still open. The comment already warns that an out-of-range position throws, so positions are valid only while the count matches list.size. Any other pager adapters in the project probably have the same odd superclass and method names and should be checked. A test should confirm that getItem returns the expected fragment type for each EmployeeDetailsTab and that getCount equals the list size.